On the spin screen, swiping down or right-to-left on the lucky wheel does nothing. The gesture is detected, but the wheel never turns, so no coins are awarded. Instead, a random target is picked and then thrown away. A swipe should turn the wheel to the target already set, and that should award coins just as a normal spin does.

Today the touch handler in CustomLuckyWheel records the down and up points and works out deltaX and deltaY. On ACTION_UP it overwrites target with a new Random value from 1 to 12. It then only calls Math.abs on the delta in both gesture branches, and that result is discarded. The swipe therefore never rotates the wheel, and it also clobbers any target the activity set beforehand. The fix is to stop reassigning target and to call rotateToTarget(target) in both the right-to-left and the up-to-down branches. Keeping the existing target rather than re-randomizing means the activity, which chooses the target, stays in control of the outcome. Ties still count as vertical, so only a downward vertical swipe or a leftward horizontal one spins. The Random import becomes unused.

Separately, the view creates a MediaPlayer and drops it. I keep it as spinSound and release it when the view detaches. SpinActivity also releases its own spinSound in onDestroy. In the test I set target 5 with the action enabled, dispatch a down-then-up swipe 200px downward, and idle the main looper for 10 seconds. I then check that target is still 5, spinning is false, and both the coin label and CoinStore read 1400.